A book in the books file can only hold pages, so there is no way to attach named settings to a book, such as which page is the about page or the app's version name. Book definitions should be able to carry name/value properties that the app can read at runtime.

Right now BooksParser handles the book element and, inside a book, page elements carrying id, purchase, hide-reference and folder flags plus text. Any other child element is ignored, so configuration like "about-page" or "version-name" has nowhere to live in the books file. Elsewhere AppHolder is gaining getAboutPageId and getVersionName, which read those values from a property store. I want each book to hold its own properties, filled from property elements with name and value attributes and stored through book.properties.setString.

I check that book is non-null, matching how pages are only attached inside a book, so a stray property element outside any book is skipped rather than crashing. A missing name or value attribute probably reaches setString as null, and that behaviour still needs a look. Book needs a properties field, and the class comment should mention the new element. A test should parse a book containing a property and a page, then confirm both the property value and the page are there.